The community repository exposes its network client under the bare name `api`. Outside the class this reads badly: the image and attachment send helpers call `communityRepository.api.sendMessageWithImages(...)`, and nothing there says which backend is being hit. The property should carry a name that says it is the community message client, `communityApi`, since outside callers reach it by that name. Every repository method and every outside caller should use the new name. Requests, argument order and fallback values must stay exactly as they are.

Today `CommunityRepository` takes a `Context`, a private `accountStore` dispatcher, and a public `val api: MessageApi`. Almost every suspend method is a thin delegate. It calls one single-letter endpoint on `api` (`B`, `S`, `V`, `f`, `W` and so on), takes `.data`, and falls back to an empty list or a default-constructed model when that is null. Some methods do small conversions first. `getBatchDetails` maps unparseable ids to -1. Another method parses the chat id with `toLongOrNull() ?: -1L`. `checkAccountExists` always passes the literal "exist". Some methods send enum `.code` values, and a few wrap arguments into `RequestCommunityReport` or `RequestComment`.

The problem is the name, not the behaviour. Inside the class, `api` is clear enough. But the property is public, and at least `SendMessageWithImages` and `SendMessageWithAttachments` reach through the repository to call `communityRepository.api.sendMessageWithImages(...)` and `communityRepository.api.sendMessageWithAttachments(...)` directly. At those call sites `api` gives no hint of which service it is. The repository also sits next to other repositories that probably hold their own clients, so a generic name is easy to misread. Calling it `communityApi` makes those lines self-describing.

I could take a bigger step: make the property private and add repository methods for the two multipart sends, so callers never touch the client. That is arguably cleaner, but it changes the class's surface and moves the request-body building into the repository, which is a separate decision. A pure rename keeps this change mechanical and leaves behaviour untouched, so I am taking that route. The type stays `MessageApi` and the visibility stays public.

Because it is a rename, I have to keep everything else exactly as it is. That includes the argument order in each call. The comment about one API taking time before limit warns that reordering same-typed values would still compile, so I will touch only the receiver and never the arguments. The `?: default` fallbacks, the -1 substitutions, the fixed `0` status in the status call and the "exist" literal all stay as they are. The comments stay too, including the Chinese ones.

Other code has to move with this. The two send helpers need `communityRepository.communityApi`. Beyond those, I still need to search the project for any remaining `.api` access on a `CommunityRepository`. I also need to check whether any DI module or test builds the repository with a named argument `api = ...`, since renaming the constructor parameter would break that call. Mocks or fakes that stub `repository.api` would need the same update. The compiler should catch all of these, since the old name will no longer exist.

For tests, the main guarantee is that nothing changed on the wire. I would construct the repository with a fake `MessageApi` and check a few delegations. `checkAccountExists` should still send "exist" followed by the account. `getBatchDetails` should turn an unparseable id into -1. A call whose response has null `data` should still return the empty list or default model. The parameter-reordering method should still forward time before limit. A compile check covering the two send helpers confirms that the outside callers use the new property name.